The switched effect dispatcher in SwitchedFunction1 refers to transition types and their members through opaque short names like r0_2, l0_2, n0_2, i and h. The transition-related cases should use the descriptive type and member names so the code is readable and maintainable.

In cases 19 to 21 of the `when`, the code casts `first` and `second` to `w.r0_2`, `w.l0_2` and `w.n0_2`. It then adds the child to `transition.i` or the animation to `transition.h` before building an `EffectResult` with codes 5, 6 or 7. The names are unclear, and a reader cannot tell which list holds child transitions and which holds animations. The comment about recording before the disposer is built only makes sense if that is obvious.

Since those types and members are being renamed elsewhere, to `w.Transition`, `w.TransitionListener`, `w.TransitionAnimation`, `transitions` and `animations`, I will update these references to match. I keep the order of operations, the effect codes and the comments exactly as they are, because behaviour must not change. I will still search the project for any other uses of the old names. A test should check that effects 19 and 21 still add to the correct list, and that 5, 6 and 7 still produce the same disposers.